The load-more list adapters compare view types against the bare numbers 10000 and 10001 instead of the base adapter's named types. Readers can't tell what the numbers mean, and if the base values ever change, these checks silently stop matching. Use the named types throughout.

In HeroSkinPicListAdapter, bindItemViewHolder switches on getItemViewType and has a `case 10000` that casts the holder to HeroSkinPicHolder. createItemViewHolder only inflates hero_pic_item when viewType equals 10000. Every other type falls through and leaves the holder null. The number means "ordinary data row" in BaseLoadMoreAdapter. The same literal appears in GirlPicAdapter, CommoditiesAdapter, the moment adapters, VideoListAdapter and MyMessageAdapter. VideoListAdapter also returns a bare 10001 for its final load-more row. So I'm replacing the literals with the TYPE_ITEM and TYPE_LOAD_MORE names from the base class, and updating comments that cite the numbers.

A shared named type is better than a local constant per adapter because these values must match what the base getItemViewType returns. Only the base should define them. I need to confirm TYPE_ITEM and TYPE_LOAD_MORE are declared and visible to subclasses, and still equal 10000 and 10001. I also need to check that they don't collide with adapter-specific types such as MyMessageAdapter's TYPE_MESSAGE. A test should check that a data position still gets a HeroSkinPicHolder.